The DI factory classes, StartupTimeProviderImpl_Factory among them, implement and take dependencies through the unclear types c_2 and g_2 from ak4. They should use Dagger's own dagger.internal.Factory and dagger.internal.Provider instead. That way the factories read as standard Dagger factories and match what the component wiring expects. The same holds for the sibling factories across the project.

StartupTimeProviderImpl_Factory implements c_2<StartupTimeProviderImpl> and holds a g_2<BexSystemClock> in systemClockProvider. It takes that provider in its private constructor and in the static create method. The names c_2 and g_2 are unclear and say nothing about their role. Their use here matches Dagger's Factory and Provider contracts. The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap the types in the implements clause, the field, the constructor and create. Field names, the class comment and how instances are built stay as they are, so each get() still builds a new StartupTimeProviderImpl.

Swapping only this file would leave the factories inconsistent. LegParser_Factory, FontProviderImpl_Factory, SettingUtilsWrapper_Factory, StringProvider_Factory and the others need the same change, and every caller of create must then pass a dagger.internal.Provider. Whether any ak4 uses remain needs a look. A test should check that create with a Provider<BexSystemClock> gives a factory whose get() returns a new instance each call.